The planar YCbCr-to-CMYK conversion in YccToCmykConverter ignores the destination offset and row stride it is given. It always writes packed output from index 0. Any caller that converts into part of a larger buffer gets its pixels in the wrong place. Output should start at the given index, with each row len1 bytes apart.

Right now convertPlanarLine sets outputIndex to 0 and keeps incrementing it across rows. The target is therefore filled back to back from the start, four bytes per pixel. The index and len1 parameters are accepted but never used for output placement. The source side already handles its row gap through unpadRight, so only the destination side is wrong. The sibling planar converters that take the same kind of offset and stride arguments appear to have the same flaw, and they want the same fix.

My plan is to start outputIndex at index and reset it at the top of each row to index + i * len1. I prefer this to adding a trailing gap after each row, because it doesn't assume len1 is at least the packed row width, and each row's start is explicit. I'll also update the Javadoc. A test should convert a small rectangle into a buffer with a nonzero index and a stride larger than 4 × width. It should check that each row lands at the expected offset and that the bytes in the gaps are left alone.